Looking up horizontal alignment, vertical alignment or text direction with an index exactly equal to the size of the lookup table throws an ArrayIndexOutOfBoundsException rather than falling back to the default. Such an index should return the default, as larger ones already do, so reading formats doesn't crash.

In FormatManager, getHAlignment, getTextDirection and getVAlignment each guard their array lookup with a "greater than length" test. That is off by one. An index equal to HORZ_ALIGN_MAP.length, DIRECT_ALIGN_MAP.length or VERT_ALIGN_MAP.length passes the guard and then indexes one past the end, so the call throws. Larger indices already fall back correctly, to 0 for the first two and 1048576 for vertical alignment. The fix is to use "greater than or equal to" in all three, which keeps the existing defaults and the existing return for every valid index.

I'm not adding a lower-bound check. Negative indices would still throw, and whether callers can ever pass one needs a look, but that is a separate question from this boundary. getPattern sits nearby and is worth checking for the same pattern too. A test should call each of the three methods with an index equal to its map's length and expect the default, and check that the last valid index still returns the table's value.